The message classes in this package are built on a homegrown base type, parser interface and default parser. They do not line up with the protobuf-lite runtime that the rest of the code expects. The dispatch method also does not have the same shape across classes. ProtoInfoMessage and its sibling messages should plug into the standard protobuf runtime: the same parser type, a parser that protobuf already provides, and one dispatch signature across every message. Then the messages can be handed to protobuf APIs without adapters.

ProtoInfoMessage currently extends BuilderParent. It keeps its cached parser in a volatile MessageParser field and builds it lazily in the case 6 branch of dynamicMethod with new DefaultParser(DEFAULT_INSTANCE), using double-checked locking on the class. The static initializer registers the default instance through BuilderParent.registerDefaultInstance, and parseFrom delegates to BuilderParent.parseMessage. dynamicMethod takes only an int. Sibling classes differ: TargetFpsMessage names its method dispatch. The base class appears to expect a second argument.

I want everything to sit on the protobuf-lite contract. I move the base to GeneratedMessageBase and type the PARSER field as com.google.protobuf.Parser. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, so I keep no parser implementation of my own. dynamicMethod gains a GeneratedMessageBase argument, and TargetFpsMessage's dispatch is renamed to match. This class ignores that argument, and the switch cases keep their return values. Other classes also swap RawMessageInfo2 for newMessageInfo and DefaultInstanceBuilder for MessageBuilder2.

The local in case 6 is still declared as DefaultParser while it holds a DefaultInstanceBasedParser. That only compiles if DefaultParser is a supertype of it, so I need to check that, or probably just widen the local to Parser. The double-checked locking has to stay intact so the parser is created only once. Other files calling dynamicMethod or dispatch with a single int need updating too. A test should round-trip a ProtoInfoMessage through parseFrom and check that it gives back the same parser instance on repeated calls.